The launch screen's update flow has drifted from the rest of the app. It still drives the old update prompt and a separate action type, while the test for handing the downloaded APK to the system installer only exercises the newer update UI in isolation. The launch screen should show the same update UI and action handling as the main screen. The test should then follow the real path a user takes, from the reminder through to the installer.

Right now the launch code routes every callback through ViewModelAction(viewModel, code). That covers the cached options, settings and status lazies, the error handler in the load path, the notice dialog callback in LaunchSequence, and the update prompt in LaunchScreenContent. That last one renders UpdatePrompt with viewModel::clearUpdateStatus. Meanwhile the main screen uses AppUpdate, driven by MainScreenActions(code, viewModel), and the existing test builds AppUpdate directly on a bare activity. It proves nothing about what the launch screen actually shows. I want one action type, so I'm switching each ViewModelAction call site to MainScreenActions. I keep the same numeric codes (2, 3, 4, 5, 10, 11) and only swap the argument order. I'm not keeping a thin adapter around the old type, because that would leave two dispatch paths to keep in sync.

The codes are the risky part. I still need to check that MainScreenActions maps 3, 4, 5, 10 and 11 to the behaviour these call sites expect on LaunchViewModel, not only 2. I also need to check whether clearUpdateStatus is still reached on dismissal now that AppUpdate doesn't take it. The test should go through the launch screen itself. It offers the hotline and reminds with an update, taps "立即更新" on the reminder, then taps it again on the prompt. It should assert that an ACTION_VIEW intent is started from the context.